On the username login screen, the "register", "forgot account" and "forgot password" links do nothing when tapped. Their screens already exist in the login flow, but a user cannot reach them from here, which leaves anyone stuck who has no account or has lost their details.

In BelvaliaLoginFragment the click listeners on goRegister, forgetAccount and forgetPassword are attached, but their bodies are empty. Each tap is therefore swallowed. The destinations registerFragment, forgotAccountFragment and forgotPasswordFragment are already referenced by R.id. The existing test reaches the forgot-password screen by calling nav.navigate on the host's controller directly, which suggests these destinations belong to the same login navigation graph this fragment lives in. The fix is to have each listener call findNavController().navigate with the matching destination id, which needs the navigation-fragment import. I prefer this to adding extra dialog or activity plumbing, because the fragment is already hosted in that NavHostFragment, and navigating there keeps back-stack handling consistent. It is probably worth checking whether a direct navigate from this fragment is allowed in the graph, or whether actions should be declared for it.

The forgot-password test should go through the real path. It opens the sheet, clicks loginWithBelvalia, idles the main looper, and then clicks binding.forgetPassword on the primary BelvaliaLoginFragment instead of navigating programmatically. After that it asserts that ForgotPasswordFragment becomes primary and that the rest of the flow still runs to its done page and back to login.